The practice playback screen has no way to send a streaming practice to a cast device such as a TV. Users want a cast button on this screen that appears once a device is found. Connecting should hand the practice over at the current position and pause local playback. Ending the cast should resume playback on the phone from where the cast left off.

The playback view builds its controls (play/pause button, seek bar, attribution view) inside a horizontal linear layout, and it has nothing to do with casting. The controller is going to register as the cast event handler while the practice runs. On each state change it calls into the view, so the view needs a public hook that takes a CastState and passes it to a cast button. I plan to put a CastButton into the same row right after the seek bar. I size it to the width and height of the disconnected cast image, with a right margin of 20 so it doesn't sit against the edge. Taking the size from the image keeps it consistent with the other image buttons. The button should stay hidden until a device is found, and I expect that to be handled by CastButton.setState rather than by the view.

The castButton field is lateinit, so setCastState must only be called after the layout is built. That is probably fine, because the controller registers the handler when it starts. A test should pin down several things. No CastButton shows before any device is found, and exactly one shows once a device appears. Connecting pauses local playback and loads the practice URL at the current position. Disconnecting resumes local playback.